The video download task in the songs video player activity is declared as a raw AsyncTask. Its parameters, progress values and result pass around as Object and are cast back to strings by hand. This compiles with unchecked warnings, and any wrong argument type fails only at runtime. It should be made type-safe so that callers and the compiler agree on string inputs, progress and result. Download behaviour must stay exactly the same.

Right now DownloadFileFromURL extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling downloadFile. onProgressUpdate casts to String[] for updateProgress, and onPostExecute casts the Object result to String for onDownloadFinished. The comment above the class admits this only works if execute is always given String arguments. Callers also have to wrap values in explicit String arrays, as in execute(new String[]{Utility.str_video}) and publishProgress(new String[]{...}). Nothing checks any of this at compile time. It holds only by convention.

I'll parameterize the class as AsyncTask<String, String, String>, since the URL, the percentage text and the result are all strings already. The overrides become String varargs and a String result, and the casts go away. downloadFile, updateProgress and onDownloadFinished already take String or String varargs, so they stay as they are. Call sites can pass plain strings through varargs. The warning comment is no longer needed because the compiler now enforces its point. The download still comes from Utility.str_video, and progress is still published only when fileLength is greater than 0, so behaviour doesn't change. A test only needs to confirm that a download still reports progress and calls onDownloadFinished with the same result as before.